The `ICommunity` team-feature API types its lifecycle-owner parameters with an unclear class name, `e_2`. Callers cannot tell what to pass, and implementations are hard to read. The signatures and their docs should name the real host type, `FragmentActivity`, so any activity can call them directly.

Today `ICommunity` imports `androidx.fragment.app.e_2` and uses it as the `lifecycleOwner` type in three places. `checkTeam` and `loadTeamUsers` take it as non-null. `bindTeamView` takes it as nullable. The interface KDoc also says `e_2` owns the lifecycle of the work started. I am replacing it with `androidx.fragment.app.FragmentActivity` in the import, in all three signatures and in the doc comment. I keep the nullability on `bindTeamView` and the defaults for `level` and `listener` exactly as they are.

The parameter name suggests widening to `LifecycleOwner`. I don't, because implementations probably need an actual activity, for dialogs, view models or fragment managers. That still needs a look before anyone loosens it. `IStartRun.startActivity` has the same unclear parameter type, so I change it the same way.

The ARouter provider implementations of both interfaces must update their overrides, and call sites need checking. A compile-level test should pin down that an ordinary `FragmentActivity` subclass can be passed to each method, including `null` for `bindTeamView`.